Personal ticket rows in the local Room database hold the full ticket content snapshot, and unprocessed tickets also hold their detail list, each serialized as JSON inside the row. These fields should stop being persisted as columns, so rows keep only their own scalar fields. Callers that need the snapshot or details attach them after loading.

Right now PersonalUnprocessedTicketEntity has two fields with @TypeConverters. ticket_content_snapshot uses TicketEntityConverter, and details uses TicketUnprocessedTicketDetailConverter. Room writes both into the table as JSON text. PersonalTicketEntity does the same with its snapshot. I want these to stop being columns. Giving them a separate table with a relation is one option, but the request only asks that they not be stored, so I mark them @Ignore and drop the converter imports. The fields remain public, so code that fills them in memory still works.

The risky part is behavior that depends on them. isCancelable in the unprocessed entity reads the snapshot. isUsed in PersonalTicketEntity treats a null snapshot as single-use. After a load both start out null, so every caller that reads these from the DAO has to attach them, or the results change without any error. Dropping columns changes the schema, so the database version and a migration still need a look. I should also check whether the converter classes are still used anywhere. Tests should confirm a round trip leaves both fields null, and that the migration keeps the existing rows.